In fast review, the chapter switch only ever offers the chapter that is already open, because a chapter's review data holds just that one chapter. Picking a different chapter from the switch should show that chapter's review cards in place of the current ones. Without this, the switch is a dead control and users must back out to the chapter list to review anything else.

Today the fastReview helper opens the second chapter, "测量", waits for a card containing "毫米", then switches to "测量" again and checks that "毫米" is still there. Its doc comment says outright that the switch lists only the current chapter because that is all a chapter's review data holds. So the test pins the limitation itself. The real fix probably lies in how the review screen fills its chapter switch: it has to draw on the held course's full chapter list rather than on the per-chapter review data. It also has to reload the cards when another chapter is picked. That part still needs a look in the review activity and the Screens.switchChapter helper.

The test should show an actual change of content. I switch to "万以内的加法和减法". Then I wait until no text contains "毫米" and some text contains "两位数" or "口算". I use either word because I am not certain which one that chapter's first cards show. The noneMatch check guards against the new cards being stacked on top of the old ones instead of replacing them. The class comment and the helper's comment both get updated to describe switching to another chapter. The switchButton parameter and the call sites for the different hosts stay as they are.